The settings menu has two percentage pickers, "Menu size" on the top page and "Opacity" under the MOD UI section, and each builds its own list of steps and works out which one to preselect in its own way. The menu size picker assumes the stored value always sits on a 10 % step inside its range, so a hand-edited or odd value highlights the wrong entry or falls outside the list. Both pickers should behave the same way: show the current value, highlight it only when it is one of the steps, save the choice and refresh the page.

Right now each picker keeps its own string array of "N %" labels and hand-maps an index back to a value. Menu size preselects with (size - 80) / 10 and saves 80 + i * 10 to MENU_SIZE, then calls top(). Opacity preselects only when opacity % 10 == 0, otherwise passing -1, saves 30 + i * 10 to ModUi.OPACITY and calls redraw(). The menu size math has no guard at all: a stored 85 rounds down to the 90 % index's neighbour, and a value of 70 or less or of 160 or more gives an index outside the array. Opacity guards against off-grid values but not against ones past either end; 110 would give index 8 in an eight-entry list. The labels and the value formula are also duplicated, which is how the two drifted apart.

I'd rather not just patch the menu size condition to mirror opacity, since that keeps two copies of the same logic. Instead I'll add a single percent(title, hint, current, values, onPick) helper in this class that takes the real values as an int array, derives the labels from them, preselects by looking the current value up in the array (none when it's absent), passes the chosen value rather than an index, and then redraws the page. For the top page redraw should probably match what top() did, but I should check that it rebuilds the current page. The menu size hint text stays as is.

A test should pin down that a stored 100 highlights the third menu size entry, that 85 or 160 highlights nothing without crashing, that an opacity of 110 highlights nothing, and that picking an entry stores exactly that number and the row label updates.